MainActivity spells out framework values as bare literals. The share and rate handlers build intents from raw action, extra and category strings, the back-press toast passes a plain 0 for its duration, and the list adapter toggles the play icon with the numbers 0 and 4. These work, but they are hard to read and easy to get wrong, and lint flags them. The wanted result is the same behaviour everywhere, expressed with the platform's named values, so that a reader can see at a glance what each call means.

The share button builds an intent with the string "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate button sets the action "android.intent.action.VIEW" and the category "android.intent.category.BROWSABLE" on a Play Store URI. onBackPressed shows a toast with a duration of 0. The adapter's getView calls setVisibility(0) on iconplay for the selected position and setVisibility(4) for the others. Each of these is the literal value behind a framework constant, so nothing is broken. Still, a reader has to know that 0 means VISIBLE or LENGTH_SHORT and that 4 means INVISIBLE, not GONE. A mistyped string would fail silently at runtime.

I'll replace each literal with its constant: Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW and CATEGORY_BROWSABLE; Toast.LENGTH_SHORT; and View.VISIBLE and View.INVISIBLE. The constants resolve to the same values, so the behaviour is identical. I'm keeping INVISIBLE, not GONE, so the row layout doesn't shift when the icon hides. I'm not touching the surrounding logic. The empty catch in the share handler, the "choose one" chooser title and the hardcoded toast text stay as they are. Those would be separate changes, such as moving strings to resources, and they would widen the scope.

Intent, Toast and View are already referenced in the file, through new Intent, Toast.makeText and the View parameters, so the imports should already be there. No other file needs to change. A test can confirm that the share chooser still wraps an ACTION_SEND text/plain intent carrying the subject and the Play Store link. It can also check that the rate intent has ACTION_VIEW with CATEGORY_BROWSABLE, and that only the row at pos shows iconplay while the other rows have it INVISIBLE.